The device class that backs the MIDP layer exposes its operations under single-letter names: three overloads of `a` make images, `b` opens a resource, `d` reports pointer support, `f` returns the screen graphics, `a()` repaints, `a(int)` maps a key to a game action, and `a(Displayable)` shows a screen. Call sites like `DeviceManager.a.a(...)` say nothing about what they do, and mistakes are easy to make. Each operation should have a name that says what it does, and every caller, tests included, should use it. Behaviour must not change.

Today `MIDPDevice` has six methods called `a`, differing only in their parameters. One fills a mutable bitmap with a colour, one decodes a resource path, one cuts and transforms a region of another image, one shows a displayable, one posts an invalidate, and one maps key codes to game actions (-1 to 1, -2 to 6, and so on). Beside these, `b` reads a resource stream, `d` returns true for pointer events, and `f` hands out the screen `Canvas2`. Overload resolution keeps the Java compiler happy, but a reader cannot tell `a()` from `a(int)` at a glance. The comment in `DisplayManager.repaint` already says `DeviceManager.a.a()` "still runs", which only makes sense once you know what that `a()` is.

I'll rename the methods after the familiar MIDP vocabulary: `createImage` for the three image factories, `getResourceAsStream`, `hasPointerEvents`, `getGraphics`, `setCurrent`, `repaint` and `getGameAction`. Keeping the three image overloads under one name follows `Image.createImage` in MIDP, and each overload's parameters still tell them apart. I'm choosing method renames over adding wrapper methods next to the old names, because two sets of names would leave the confusion in place. The bodies stay exactly as they are. In particular, `createImage(String)` now calls `getResourceAsStream` internally, but it still throws `IOException` when decoding returns null.

Every caller has to move to the new names. That covers `DisplayManager`, `SpriteBank`, `GameView`, `MapView`, `FrameBorder`, `KeyEvent2` and `GameUi`. The static field is switching from `DeviceManager.a` to `DeviceManager.device` too, so `SpriteResourceTest` no longer assigns both fields. Other files probably reference these names as well, and a full compile will find them. Because the overloads share a name, a call with the wrong argument types would pick a different overload instead of failing. So I need to check each converted call's arguments: the `(240, 320, false, 16777215)` back buffer, the transform `2` region copies, and the string path in `GameUi`.

On tests, `AndroidDisplayGraphicsTest` and `SpriteResourceTest` should keep passing unchanged apart from the new names. They already check that a region copied with transform 2 swaps blue and red, that a rotated region lands on the right target pixels, and that a sprite frame drawn from a decoded PNG matches the source pixel. Those checks pin down that the renamed overloads still route to the same bodies.